When the filter tree view is given a plain FilterGroup that is not a FilterRoot, it shows no rows at all. It should display any group's tree the same way it displays a root's. Callers that pass a sub-group or a non-root group currently get an empty list.

Right now setFilterGroup keeps only a FilterRoot. It casts the argument when it is one and otherwise stores null in root. refresh then builds rows only if root is non-null. So a plain FilterGroup quietly produces an empty view, even though addRows can walk any group. The root field is still needed for the FilterRoot-specific expandAll check, and possibly elsewhere in the class, so I don't want to widen it or change its type. Making root a FilterGroup would break whatever relies on FilterRoot methods.

Instead I'll keep a separate field holding the group as passed in, and have refresh build from that. Expand-all behaviour stays tied to a FilterRoot. Passing null still leaves the view empty, because refresh checks for null.

A test should set a non-root FilterGroup with children and assert the rows appear. It should also check that a FilterRoot with expandAll still opens and lists every group.